Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text and checking whether a view is visible. The copies differ slightly and drift apart. The tests should share one set of these helpers so behaviour stays consistent and new tests don't add yet another copy.

Right now MainTest has private static shown(Activity, int) and text(Activity, int). DriverOrderCentreTest and PassengerOrderTest repeat both helpers. PersonalCenterTest, PushTest and PassengerNewOrderTest repeat text. DriverLineTest has a View overload plus an Activity version that goes through the decor view. PassengerNewOrderTest uses String.valueOf on getText rather than toString. For any text that is not null these should give the same string, but that variant still needs a check. Run is already the shared test utility class, so I'll put public static text(View, int), text(Activity, int) that delegates through getWindow().getDecorView(), and shown(Activity, int) there. Each test class then uses static imports from Run and drops its own copy.

In MainTest I also remove the TextView import, which is no longer used. The image helper stays in MainTest because only MainTest uses it. In the Activity version of text I delegate through the decor view, the way DriverLineTest already does, so one lookup path serves both activities and plain views like list rows. Run drops its SystemClock import, so I need to check that nothing in Run still uses it. No new test is needed. The existing suites passing unchanged is what confirms that the moved helpers behave the same.